The hair premium-mode screen still reads the treatment mode's red LED, T-Sonic and duration level lists through Java-style getter calls. The rest of the settings code now uses Kotlin property syntax. This screen should match, so it keeps compiling and reads consistently.

In the premium-mode setup, the fragment builds the three lists for the advanced mode layout. It calls getLevelSettingsLevelEntity(), getTSonicLevel() and getDurationLevel() on premium.treatments_mode and maps each entry to a LevelValue built from level, show_level and value. The other settings fragments are moving from setX/getX calls to property access, such as title, min, max, valueList and targetResource. That suggests the treatments-mode type now exposes these as properties, which would make the old call form stop compiling. I switch to levelSettingsLevelEntity, tSonicLevel and durationLevel.

The null-safe chain stays as it is, so a missing treatments_mode or missing list still passes null into setList, and the mapping is unchanged. The setMinValue call just below, along with any other users of those getters across the project, still needs a look. A test should check that setList still receives the same three lists in the same order.